Several names in the emotion-handling code are misspelled or unclear. Examples are the Util method getLocaFilPath, the loop counter iFileLength, a constant called SJP_EXT, and adapter variables named enso. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Util, getLocaFilPath lists the files under savePath. It walks them with a counter called iFileLength and calls getAbsolutePath on each one, but it discards the result. The second method walks a directory the same way and builds an Emotion for each file. Its id is the remote emotion's name plus the loop index. The counter is named as if it were a length, yet it is only an index, so I'll call it i in both loops. I'll also correct the method name to getLocalFilePath. Because the method is public static, I still need to search the project for callers and update them, or the build breaks.

This is a pure rename. The ids must still come out as name plus index, and the file paths must still be taken from listFiles in the same order. The same cleanup goes into DatabaseImpl, where SJP_EXT becomes CATEGORY_FILE_EXT, and into SmallCategoryAdapter, where enso becomes category. No behaviour test is needed beyond compiling and a quick check that emotion ids keep their old format.